The goods refund fragment's naming is inconsistent with the rest of the refund code that is being tidied. Its callback for the loaded order detail is named like an imperative "show" action, even though it reacts to data arriving. The field holding the latest refund-updating response carries a legacy "m" prefix and a long, redundant name. I want the callback named for the event it handles, agreeing with the contract it overrides, and the field given a short, plain name. Refund behaviour must not change at all. The point is to make the refund flow easier to read and search.

Today `RefundMainRightOperGoodsFragment` overrides `showNotesDetail(CashierNotesDetailVO)`, which returns early on a null dto and otherwise fills the panel. It also keeps the last `RefundUpdatingVO` in `mRefundUpdatingVO`. That field acts as a gate. `submitRefundUpdate` clears it just before `presenter.updateRefund(reqDto)`. `showRefundUpdating` stores the new dto, unless `isHasBeenAllRights()` is true, in which case it shows the all-rights dialog and returns first. The else branch that resets order amounts clears it too. The click handler logs and returns while it is null. The field also feeds `transferFromUpdatingVO` and the stored-value card, points and balance texts.

The problem is naming, not logic. A method that fires when detail data comes back reads better as an event handler than as a "show" command. The "m" prefix and the long field name add noise in a class that already has "Refund" in its name. The method is an `@Override`, so the new name has to match a declaration elsewhere. That is probably the view contract or base fragment, along with the presenter call that invokes it. I still need to find and rename those in step, or this class will fail to compile. Other refund-side renames are going on at the same time, such as the API methods now named after backend operations. I should check that nothing here calls the old API names directly.

I am doing a mechanical rename and not folding in a refactor of the null-gate. It is tempting to replace the nullable field with an explicit state flag, since the comments already explain that null means "no valid response yet". Changing that would alter behaviour in the all-rights path, though, and mixing it with a rename makes review harder. I am updating the comments that mention the field so they name `updatingVO`. I am leaving the log text "mRefundUpdatingDto is null" as it is, because it is a string and not a reference.

The edge cases to preserve are all about when the field is null. It must be null between sending an update and receiving its response. It must stay null after an all-rights response, so the refund button stays inert. It must be null after the reset branch. The backward iteration that removes invalid rows by index is untouched. Every read and write of the field has to switch together. Any missed reference is a compile error rather than a silent bug, which is reassuring.

A test should show that behaviour is identical. Delivering order detail through the renamed callback should populate the panel, and a null dto should do nothing. After an all-rights response, clicking refund should do nothing. After a normal response, the three amount texts should show the totals from that response. A request built on click should carry that same response through `transferFromUpdatingVO`.